In ApiClient's parseConfig, the FilteringConfig built from the server's JSON is written with named arguments. The FilteringRule built inside the same expression uses plain positional arguments. The two styles sit side by side and make the function harder to read. I want one consistent style across the function, with parsing behaviour left exactly as it is.

Today parseConfig reads version, allowed_urls, blocked_urls, rules, device_overrides and default_action from the JSON. It passes them to FilteringConfig by name (version =, allowedUrls =, and so on). The nested FilteringRule call passes its arguments by position. I'm making the outer call positional as well, which matches the pattern the function already uses. The other direction would mean naming every FilteringRule argument, a larger edit for the same goal. The expressions that produce each value stay the same, including the items helper, the map over rules and the associate over the override keys.

The risk with positional arguments is order. I still need to check that FilteringConfig declares its parameters in the order the call uses. Order matters most for allowedUrls and blockedUrls, which are both string lists, so the compiler won't catch a swap. A test against the loopback server's CONFIG should pin that down. It should check that the allowed and blocked lists each hold the right entries, that version and default_action come through, and that device overrides and rules land in their own fields.